The accessors on FileSearch that store and read back whether the current search is looking for files or directories are called setRecursive and hasNext. Neither name matches what they do, which misleads anyone reading the search continuation in FileUtils. They should be renamed to say what they mean.

FileSearch keeps a single shared search state, and a boolean field chercherFichiers records whether the search is for files (true) or for directories. setRecursive writes that field and hasNext returns it. FileUtils calls setRecursive when a new path starts a search. It reads the flag back through hasNext after FileSearch.advance, both when flag is set and when the empty path means "continue". The name hasNext strongly suggests an iterator check, so that call site reads as "is there another result?", which it is not. setRecursive suggests directory recursion, which also has nothing to do with it.

I'm renaming them to setSearchFiles and isSearchingFiles. The bodies stay as they are, so behaviour does not change. The class comment links to both methods and must be updated with them. The three call sites in FileUtils need updating too. Any other callers in the project still need a search before I rename, and the compiler will catch any I miss. Existing search tests should pass unchanged.